On the registration screen, if I tap submit right after entering an email, while the "is this email taken?" check is still waiting for its answer, nothing tells me why. The email field just takes focus silently. I should get the same "email already exists" message that a taken address gets, so the tap is not ignored without explanation.

RegisterSubmitTask only builds the params and submits when validateInput() passes and both emailExists and emailChecked are false. Otherwise it falls into the else branch. That branch focuses emailField and builds the email_already_exist toast, but shows it only when emailExists is true. As far as I can tell, emailChecked is true while the lookup is outstanding. So a submit in that window is blocked and the user sees no message. The fix is to show the toast when either flag is set, and to update the comment to say so. I'm not adding a separate string for the pending case: the block is on the same email, and reusing the existing message keeps the else branch simple. One edge case needs care. If validateInput() fails while a check is also pending, this toast now shows alongside validateInput's own message.

For the test, I'll fill both passwords before the check is answered. Then I'll tap btn_ok, assert that emailChecked is set and that the latest toast is email_already_exist. After that I'll pump until emailExists is set and confirm that a second tap still gives the same toast.